The buying-power details sheet opened from the transaction result screen reads its cash-in-transit and held amounts from the old cash balance accessors. Those figures should come from the response's total cash-in-transit and total cash-on-hold values, so the sheet matches the trade buy screen.

Right now the transaction result screen builds the bundle for buyingPowerDetailsBottomSheetFragment from cashBalanceResponse.getData(). It reads getCashInUs, getCashInTransit and getHeldAmount. Each value is parsed with Double.parseDouble, multiplied by ratesUSD, passed through NumberFormatUtils.formatCompactAmount, and stored under "cash_in_us", "cash_in_transit" and "held_amount". The trade buy screen is switching to getTotalCashInTransit and getTotalCashOnHold for the same two keys, so this screen has to follow, or the two sheets will show different numbers. The cash balance data model probably exposes the totals accessors now, and that needs a check. The bundle keys stay the same so the fragment needs no change, and cash_in_us stays as it is.

The surrounding try/catch still swallows a null or non-numeric string, because parseDouble throws. A test should give known totals strings and a rate, then check that the formatted values end up under the right keys. It should also check that a missing total does not crash the screen.